The web view screen that offers its own back, forward and refresh controls still relies on the old base activity and the old dialog utility. The rest of the app's screens are moving to the newer base activity and confirmation dialog helper. This screen should move with them, so it keeps compiling and behaving like its neighbours. The "tel:" link prompt must still ask before placing a call.

Today HybirdWebViewActivity extends BaseActivity. When the page loads a "tel:" URL, it strips the prefix to get the number for the prompt and asks for confirmation through DialogUtil.getInstance().showConfirmDialog with an OnConfirmListener. The confirm callback then fires an ACTION_CALL intent. The sibling web view activities and the login, main and feedback screens are switching to BaseActivity2, and the shared confirmation dialog is now AlertDialogHelper. AlertDialogHelper's showConfirmDialog takes the same context, message, cancel text and confirm text, plus a ConfirmCallback with a single onConfirm. So this screen needs the same swap to stay consistent, and it probably needs it to compile if the old classes are going away.

I'll change the two imports, the superclass, and the dialog call along with its anonymous callback type. The prompt text "呼叫:…吗?" and the "取消"/"呼叫" labels stay as they are. The body of onConfirm stays as it is. AlertDialogHelper has a shorter showConfirm that defaults the cancel label. I'll keep the full form to match BianMinChaXunWebViewActivity. Whatever BaseActivity used to provide still needs a check against BaseActivity2. A test should check that a tel: link shows the dialog with the stripped number, and that only the positive button starts the call.